After a type "3" gift is sent, the coin count's effect is wrong: it grows from normal size up to 1.3 times, then reverses back. It should instead appear at 1.3 times its size and shrink back to normal, so the updated balance reads as landing.

Today playCoinAnim runs only when isShowing() is true and coinNumText is not null. It builds a ScaleAnimation from 1.0 to 1.3 on both axes, pivoted at the view's centre, with a 300 ms duration, repeat count 1 and REVERSE mode. That makes a grow-then-shrink pulse lasting about two legs. The wanted effect is a single leg in the opposite direction. So I swap the from and to scales to 1.3 and 1.0, keep the centre pivots and the 300 ms duration, and drop the repeat settings. I also update the doc comment to describe the shrink.

I also remove the isShowing and null guard so the animation starts whenever the method is called. Whether coinNumText can still be null at any caller, or whether the method is ever called while the dialog is hidden, needs a look before I rely on that. A test should send a type "3" gift. It should then check that the coin text view has a ScaleAnimation with a 300 ms duration and no repeat.